The stories playback code (the player listener, the playback helper and the progress ticker) is written against player types and methods whose names say nothing: interfaces like `f1_2.d_2`, callbacks like `M` and `n0`, and calls like `M()`, `d0()`, `T()`, `p(...)` and `b(...)`. Nobody can tell which player events are handled or what each call does without tracing it back. The code should use the player library's own named types and methods, with behaviour unchanged, so the story playback logic can be read, reviewed and maintained.

Today `PlaybackStateListener` implements `f1_2.d_2` and overrides two callbacks, `M(s0_2, int)` and `n0(boolean)`. From the bodies I can work out what they mean. `M` reacts to a transition reason. Along one path it checks `helper.pendingPlaylist`. If a pending playlist exists, it reads the current index, makes the pending playlist the live one, hands it to the player with `b(...)` and seeks back to that index at position 0 with `p(index, 0L)`. It then reports the index through `onIndexChanged`. `n0` receives an isPlaying flag and reports it with the index, position and duration, read through `M()`, `d0()` and `T()`. So the listener handles media-item transitions and is-playing changes on an ExoPlayer `Player.Listener`. Those letter names are the whole problem: nothing in the code says that.

I'll make the listener implement `Player.Listener` and override `onMediaItemTransition(MediaItem, int)` and `onIsPlayingChanged(boolean)`. The calls become `getCurrentMediaItemIndex()`, `getCurrentPosition()`, `getDuration()`, `seekTo(index, 0L)` and `setMediaSource(pending)`. The local player type becomes `Player`, and the helper's player becomes `ExoPlayer`, since it needs `setMediaSource`. The pending playlist type becomes `ConcatenatingMediaSource`. I'm not changing any logic. The reason checks, the early returns and the order of reading the index before the swap all stay as they are. The existing comment says the index has to be read first so playback stays on the same item, and renaming must not move that read. I'll leave the first parameter's name, `timeline`, alone even though its type is now a `MediaItem`. Renaming it isn't needed for this work.

A thin wrapper that maps the letter names onto readable ones would leave two vocabularies in place. Typing against the library's real API also lets the compiler check the overrides. With `@Override` on `onMediaItemTransition` and `onIsPlayingChanged`, a wrong signature fails the build. With the letter names, `@Override` on `M` and `n0` already makes that mistake fail the build too.

The other classes have to change with this one. `StoriesPlaybackHelper` holds the fields the listener reads: `player`, `pendingPlaylist`, `playlist` and `callback`. Their types, plus the download manager, media source factory, lifecycle types and the `autoPlay` delegate metadata (`KProperty`, `MutablePropertyReference1Impl`, `ReadWriteProperty`), move to their named forms there. Its pause path becomes `pause()`. `ProgressTicker` computes position over duration with the same non-positive-duration guard, so it switches to `getCurrentPosition()` and `getDuration()`. The now-unused `tasks.IndexedRunnable` import goes too. Other callers of these fields probably need the same treatment, so I'll check them once the types change.

A test should use a fake `Player`/`ExoPlayer` and a recording callback. For the playing-state event, it should check that `onPlaybackStateChanged` gets the flag together with the player's current index, position and duration. For a transition with a pending playlist on the swap path, it should check four things: the pending playlist becomes `playlist`, `pendingPlaylist` is cleared, the player gets `setMediaSource(pending)` and then `seekTo` to the index read beforehand at 0, and `onIndexChanged` fires with the current index. It should also confirm that nothing is reported when the player or the callback is null.